Every record-backed accessor on the Instrument class carries a stray "2" suffix: getId2, getName2, getAlias2, getTickSize2, getPriceDisplayDecimals2 and the rest. This makes call sites across the app (charts, instrument browsing, price formatting) awkward to read and write, and the suffix has no meaning anyone can explain. The accessors should use plain bean-style names such as getId, getName and getTickSize, with behaviour unchanged. Every caller should be updated so the project still compiles and prices, tick sizes and display text come out exactly as they do now.

Instrument wraps a record held in recordRef. Most of its getters just forward to the record's getter of the same base name, but they are exposed with a trailing "2": getProductId2, getSymbol2, getTickTableId2, getMaturityDate2, getPointValue2, and so on. Some add small defaults. getProductTypeId2 returns -1 when the record has none. getPointValue2 returns 0 when it is missing. getTickSize2 falls back to 1 and goes through Float.toString. getPriceDisplayDecimals2 derives a scale from the tick size for synthetic instruments. Other methods in the class use the suffixed names internally, including loadTickTable, getTickSizeForPrice, getWorkingDays, isExpired, isBvmfDI1, isSynthetic, isZrx, toString and the display-name logic. Meanwhile methods like getDenominator, getMarketEnum, isFractional and getDisplayFactorAsDouble already have plain names, so the naming is inconsistent.

The need is readability and consistency, not a behaviour fix. The suffix is unclear and leaks into every caller. Examples are ChartWebView's JSON builder and its getInstrumentId JavaScript bridge, ExploreInstrumentFragment's selection map and sort comparators, and TickCalculator's price formatting. I want plain names everywhere with identical semantics.

I'm doing a straight rename of each getter, not adding unsuffixed wrappers that delegate to the old ones. Keeping both would double the API surface and leave the ambiguity the rename is meant to remove. Since everything lives in one project, I can update all callers in the same step. I'll keep each method body exactly as it is: the -1 default for product type, the 0 default for point value, the Float.toString conversion in getTickSize, and the synthetic-decimals derivation in getPriceDisplayDecimals. The only thing that changes is the name, and the internal calls switch to the new names too.

One thing to watch is collisions. getId, getName, getSymbol and similar are common names. I need to check that Instrument doesn't already define or inherit a method with any of these signatures, and that no subclass overrides one with a different return type. toString already calls the accessors, so nothing there conflicts. Reflection or serialization that relies on bean naming is also a consideration. A getter called getName is now picked up as a "name" property where getName2 was not, so anything that serializes Instrument reflectively probably needs a look. I also need to find string-based references, such as comments like the one in ExploreInstrumentFragment that mentions getId2(), and update them.

Beyond the three files I know about, every other caller of the suffixed getters must be renamed, or the build breaks. The compiler will flag each one, which makes this fairly safe to do mechanically. Kotlin callers, such as anything near KotlinUtil, may use property syntax like instrument.id2. After the rename those become instrument.id, so I'll search Kotlin sources for the suffixed property names as well as the method calls.

For tests, the key is that outputs don't change. I'd pin down a few cases. getTickSize should return 1 when the record has no tick size, and 0.1 rather than the long float expansion for 0.1f. getProductTypeId should return -1 on null. getPriceDisplayDecimals should return 2 for a synthetic instrument with tick size 0.25 and no decimals. toString should prefer name, then alias, then id. The chart JSON string should be byte-identical for a sample instrument before and after the rename. If existing tests call the suffixed names, they get renamed too.